Several Robolectric test classes in the business and dialog tests each carry a private copy of the same two screen-inspection helpers. One counts the visible views on an activity that show a given text. The other finds the image view showing a named drawable. The copies have already drifted: some check that the image is actually shown and some do not. This makes it unclear what a lookup asserts, and every new ad test is tempted to paste yet another copy. I want one shared, consistent way for these tests to ask "how many views show this text" and "which shown image shows this drawable", with every test asserting the same thing.

The banner test has its own private `shown(activity, text)`. It calls `findViewsWithText` on the decor view and counts only the views where `isShown()` is true. It also has `closeButton`, which resolves "native_ad_close_btn" as a drawable identifier, and a recursive `findImage` that walks the view tree. That walk matches an `ImageView` whose drawable's `getCreatedFromResId()` equals the id, and it ignores visibility. The native self-render test has the same `shown` and a `findShownImage` that does check `isShown()`. The dialog complaint test has `ball` and `find`, again without a visibility check. These are three copies of one idea, and they disagree on whether a hidden image counts.

The shared test helper class `AdSession` is the natural home, since every one of these tests already calls it, for example for idling. It already has a method that counts views matching a text, but that method returns `found.size()` with no visibility filter. The banner assertions depend on the filter: they expect 0 for BOTTOM while the view may still exist but be hidden. So I cannot just point the tests at that method. I'll add a separate `visibleWithText(Activity, String)` that keeps the `isShown()` filter and leave the existing method alone for whoever uses it now. Beside it goes `imageShowing(Activity, drawableName)`, which takes the drawable name rather than an id, so callers no longer resolve identifiers themselves. A private `findImage` does the tree walk.

For the image walk I'm picking the stricter variant, the one that requires `isShown()`. A lookup named for what is showing should not return a hidden view. The native self-render test already relies on this: it asserts null for "ad_close" before the close button appears. This does change the banner and complaint tests, which used to accept hidden images. In the banner mistouch test the close button is looked up after `idle(2000)` and then tapped, so it should be on screen. In the complaint test the ball is asserted null at 2900 and non-null at 3000. A hidden-but-attached ball would now read as null, which is probably closer to what that test means anyway. I still need to run these to confirm nothing relied on finding an invisible view.

The banner test's `findImage` was package-visible static, not private. Before deleting it I need to check whether any other test in the package calls `BannerAdBusinessTest.findImage`. The `adView` helper in the banner test stays as it is, because it deliberately returns the first match regardless of visibility so it can be tapped. After the edit the banner test no longer needs the `shadowOf` import. In the other two tests the `View`, `ViewGroup`, `Activity` and `ArrayList` imports become unused where they only served the removed helpers, and I'll drop those. `AdSession` gains imports for `Activity`, `ViewGroup` and `ImageView`.

The call sites change mechanically. `shown(activity, X)` becomes `AdSession.visibleWithText(activity, X)`. `closeButton(activity)` and `ball(activity)` become `AdSession.imageShowing` with the drawable names "native_ad_close_btn", "ad_close" and "complaint". The asserted numbers and timings stay exactly as they are.

No new production behaviour is involved. What the tests should pin down is unchanged: the 4900/5000 banner delay, native bottom appearing at 2000, the daily limit, refresh alternation, and mistouch closing on the configured count. The only semantic shift is that image lookups now require visibility, so a passing run of all three classes is the check that the consolidation holds.